The list fragment base class talks to the pull-to-refresh library through calls and types whose names are unclear: single-letter setters, a listener type and callback methods with meaningless names. It is hard to tell which call turns on refresh and which turns on load more. The success callback's boolean is also called haveNextPage and described as "more pages remain", but it actually says whether the page is the first one. I want the fragment to use the library's readable refresh API, and the callback to name and document that flag correctly, with no change in behaviour.

Today MultiRefreshFragment configures its SmartRefreshLayout through calls named a and b, and it registers an anonymous e_2 whose callbacks a_ and a receive a parameter of type i. Where these names come from is unclear. The surrounding comments and presenter arguments show the intent. Both gestures are disabled in initView and enabled again in dataSuccess. The a_ callback calls mPresenter.getList(true) for a reload from the first page, and a calls getList(false) for the next page. So a_ is the refresh callback and a is the load-more callback. The call a(false) matches setEnableLoadMore, and b(false) matches setEnableRefresh.

I am moving to the library's public names: RefreshLayout, OnRefreshLoadMoreListener, onRefresh and onLoadMore, setOnRefreshLoadMoreListener, and the two setEnable methods. Each mapping has to stay exact. If I swap refresh and load more, pull-down would fetch the next page. The initial disabled state and the re-enable after a successful load must stay as they are. I could add a small wrapper, but that would only hide the unclear names again. Using the library's own interface is more direct.

The second boolean of dataSuccess is passed straight to mAdapter.addAll. The presenter probably sends true for the first page, so the adapter probably replaces its list instead of appending. Calling it haveNextPage misleads anyone who implements the view. I am renaming it to isFirstPage and correcting the comment. The value still flows through to addAll unchanged, so this is a naming fix, not a logic change. I should still check what the presenter passes and what addAll does with its flag, so that the new name is really accurate.

CommentFragment uses the same unclear imports and calls, and has the same haveNext naming in showComments. It needs the same translation, and its empty onRefresh must stay empty. Any other class that imports com.scwang.smartrefresh.layout.a or .c also needs a look. A test should pin down four things. Right after initView, neither refresh nor load more is enabled. After dataSuccess, both are enabled. Refresh triggers getList(true) and load more triggers getList(false). The first page replaces the adapter contents, and later pages append.